In the move-file screen, typing quickly in the search box can leave the list showing results for an earlier query, because an older search response can arrive after a newer one and overwrite it. Separately, the new-folder dialog accepts a name made only of spaces. Results should always match the current text, and blank names should be rejected.

Right now the text watcher on et_storage_search clears the adapter and calls storageModel.searchStorage with the trimmed text and dirId. In onSuccess it fills the list from whatever CloudStorageBean comes back, without checking which query produced it. If requests finish out of order, a stale response overwrites the newer one. Cancelling in-flight requests would need changes to the model layer, and I'm not sure it supports that. So I capture the trimmed query in a local value before the call. In onSuccess I compare it with the current trimmed text of et_storage_search and drop the response if they differ. Comparing trimmed text on both sides means adding trailing spaces doesn't discard a still-valid result.

In the create-folder dialog, the confirm handler only rejects null or empty text via isNullOrEmpty, so a name of spaces gets through to dismiss and creation. Switching to isNullOrBlank shows the same hint toast for whitespace-only input. A test should check that only the latest query's results get shown, and that a spaces-only name keeps the dialog open with the toast.